DialManipulator has a number of casts that do nothing: list reads from the free-arc and user-arc collections, the element returned by the scene-node list's `remove`, and a temporary `DialFace` variable made only to pass the face to `removeChild`. They add noise, trigger "unnecessary cast" warnings, and make the arc layout code harder to read. The dial should behave exactly as it does now, but these redundant casts should be gone so the file compiles cleanly without those warnings. The same cleanup applies to the dial axis colour bar's arithmetic.

Right now, when a new face is set, the code checks `_dialFace instanceof DialFace`, copies it into a local `dialComponent` with an explicit cast, and passes that local to `_dialRoot.removeChild`. Just after, it assigns `_dialFace = (DialFace) dialFace`, which suggests the field is probably already typed as `DialFace`. If so, the cast and the local add nothing, and the field can go to `removeChild` directly. I keep the `instanceof` guard. It still does real work as the null check, so a dial with no face yet does not try to remove anything.

The other casts are on collection reads. `spaces.get(index)` is cast to `FreeArcSpace` inside the adjacency-merge loop, the first and last `freeArcs` entries get the same cast before `mergeAdjacentSpaces`, and `arcSetByUser.get(...)` is cast to `DialArc` in both the visible-arc and hidden-arc loops. In the generic list subclass near the end of the file, `super.remove(index)` is cast to `T`. These casts are redundant only if the collections are declared with type parameters and the subclass extends a parameterised list. I need to confirm each declaration before dropping the cast. If any of them is still a raw type, removing its cast turns a warning into a compile error, and the right fix would then be to parameterise the declaration. The cast to `T` is applied to a value that is already a `T`, so it only triggers the unnecessary-cast warning, and dropping it clears that warning.

I won't use `@SuppressWarnings` or leave the casts in place. That would hide the noise instead of removing it, and where the element types are already known statically the plain form is clearer. Nothing about control flow changes. The loop still reads `size` once, `remove` still removes from the list before detaching from `_parent`, so an invalid index still throws first, and the merge of spaces across 0 degrees is untouched.

In the colour bar, `point.getZ() + 0.0025f` is probably already a float, and the angle expressions are already double, so those widening casts can go without changing any value. That needs a quick check of the return and field types too. No new behaviour needs a test. What matters is that the code compiles with the casts gone and that the existing arc layout gives the same result as before: the same visible and hidden arcs, the same start angles, and spans that cross 0 are still merged.